Across the option-list selector classes, including C_BatteryPreferences, the row and tick builders take a parameter named `_controlID`. Callers actually pass the option's list index, and the method adds the offset itself. The name makes it look as if the value is already the final control id, which misleads anyone who reads or edits the id arithmetic. The parameter should be named for what it holds, with no change in behaviour.

In C_BatteryPreferences, initialize_itemContainer sets the row id to the argument plus 300, and initialize_imgView_tickBox sets the tick id to the argument plus 310. The tick builder also hides the tick when the argument is above 0. All three uses treat the value as a zero-based index. The comments already say so, and they explain that the click handler depends on the +300 and +310 offsets. The name `_controlID` contradicts this, since the sum is what matches control_ID. I'm renaming the parameter to `controlIndex` in both methods rather than changing callers to pass a ready-made id. Moving the offset would touch the id scheme the click handler relies on. A rename changes nothing at runtime.

The same pattern exists in DDC_ColorSelection, DDC_ColorSelectionGradient, C_NeedleColor, C_WeatherMinMaxPreferences, C_TimeFormat and C_NotificationPreferences, so I'll rename it consistently there too. Where an existing comment only existed to explain the misleading name, as in C_NotificationPreferences, I'll trim it. No offsets or visibility conditions change. The code should still compile, and the existing behaviour should stay the same: only option 0 starts ticked, and a row click finds its tick at the row id plus 10.